The data screen's network card types its "Change network" click handler as the unclear interface mo1, which other screens and Compose code probably can't take directly. Click handlers in this card should use Kotlin's standard no-argument function type, as handlers across the app are moving to it, so they are consistent and interoperable.

Today CardLambda builds the "Change network" handler as a lambda typed mo1 that sets pickerVisible to true and returns hd5.a, then passes it to Material3.Button. The mo1 name gives no hint of its contract. The other screens are switching their handlers and callback parameters to kotlin.jvm.functions.Function0, and implementers now override invoke() rather than a(). This card has to follow, or its handler stays on a different type from its neighbours and from whatever Material3.Button ends up expecting.

The fix is small. I retype the local as Function0 and import it. The lambda body stays the same and still returns hd5.a, so the button behaves as before. I am leaving the raw type alone to match the sibling files. The FunctionRef passed to the TextField is not typed here, so its target type still needs a look. A test should check that tapping "Change network" still sets pickerVisible to true.